Many text labels, such as "Product Name" on the bank deposit screen and similar labels on the withdraw, recurring-payment and contact screens, pick between two fixed colours through an unclear helper, ToneDigitMapDigit_digit_get.setIconSize. What that boolean means is not clear from its name. The colour should follow the system dark theme so the labels stay readable and match the device's light or dark mode.

Right now the label colour comes from ColorKt.Color of either 4292994022L or 4279309625L. The choice depends on whether ToneDigitMapDigit_digit_get.setIconSize(composer, 0) returns true. The first constant is the light one and suits a dark background, so true ought to mean "dark theme". The helper's name gives no hint of that, and the comments only say "setIconSize picks one of the two constants". Compose already has DarkThemeKt.isSystemInDarkTheme(composer, 0), which takes the same composer and int arguments, so I can swap the call in directly and keep the same mapping. True still gives 4292994022L, and false still gives 4279309625L. The check still runs on every composition, so a theme change shows up on the next pass.

The same pattern repeats in many sibling singletons: BankDeposit, BankWithdraw, EditRecurringPayment, HistoryRecurringPayments and ChooseContactDialog. Each gets the same import swap and call swap. The history screen uses the negated form, which must keep its order. The comments that name setIconSize should probably be reworded as well. A test should show that dark mode gives the light constant and light mode gives the dark one.